The abstract hooks on LikeButton have misleading names. The one a subclass fills in to remove a like is called getSubscriptions, and the one that supplies the count stream is called unsubscribeAll. Both read like subscription housekeeping, so subclasses such as the capture like button are confusing to write and review. The hooks should have names that say what they do.

Today onClick checks liked.getValue(). If it is true it calls getSubscriptions(), otherwise like(). The count label is fed by subscribeOnce("likeCount", unsubscribeAll(), …), which goes to onCountChanged. So getSubscriptions is really "unlike", and unsubscribeAll is really "the like count observable". The names also collide in meaning with the component's subscription management, which invites someone to call them for cleanup. I'll rename them to unlike() and getLikeCount(), keeping the same signatures and the same protected abstract access, so nothing changes at runtime. The comments that name them need updating too.

Every concrete subclass has to rename its overrides at the same time, or it stops compiling. CaptureLikeButton already overrides unlike and getLikeCount. Other subclasses still need a look, and so do any call sites of the old names. A test should pin down that a tap while liked calls unlike, a tap while not liked calls like, and values from getLikeCount reach the label.